Searching the rune and rune word tabs is case-sensitive in a way that misses results. Only the query is lowercased, so a name that starts with a capital letter, such as Eld or Stealth, never matches what the user types. Also, when the user leaves a tab and comes back, the list shows every entry twice because the data is appended again. Search should ignore case, and returning to a tab should show the list exactly once.

Both HomeFragment and RuneWordFragment filter tempList by checking getName().contains(newQuery.toLowerCase()). The query is lowercased but the stored name is not, so any capital letter in a name can never match. The fix is to lowercase both sides, and I apply it in each fragment. The duplicated list comes from onViewCreated calling addAll on coinList/runeList and tempList. Those lists are fields on the fragment and live longer than its view. When the view is torn down and rebuilt on the same fragment instance, the entries get appended a second time. I clear both lists before filling them. That is simpler than moving the filling into onCreate, because the adapter wiring and notifyDataSetChanged already sit in onViewCreated.

The test harness needs a way to reproduce going back to a tab without building a new fragment. I keep the ActivityController from launch() and add a recreateView() helper. It finds the fragment under R.id.nav_host_fragment, detaches it with commitNow, then attaches it again, which destroys the view and creates it once more on the same instance. The tests should check that lowercase queries find capitalised names: "eld" gives one rune row whose title text is "Eld 엘드", and "st" gives the three rune words Stealth, Steel and Strength. After recreateView() the counts should stay at 12 runes and 8 rune words, not double.